The IP list screen in the collect/record fragment has several bugs. Tapping a city chip can fire more than once after the city list is reloaded. A refresh event meant for another tab wipes this tab's list without reloading it. Collecting or uncollecting one line shows that line as uncollected and marks every other row as collected. The group filter is ignored when loading the used list. A failed request leaves the refresh spinner running. The list should reflect the real server state, and taps, refreshes and errors should behave predictably.

Today the city-setup methods for the address row and the shield row each call addOnItemTouchListener with a fresh anonymous OnItemClickListener. These methods run on every refresh of the city data. Each call stacks another listener on mRvAddressList or mRvShieldList, so one tap ends up setting page to 1 and calling loadAddressCities or loadShieldCities several times. I'll keep the current listener in a field for each row. Before building a new one, I remove the old one if it exists. An alternative is to register once in view setup, but the listener's click body relies on state captured around the adapter creation. Swapping the listener keeps that body where it is and only stops the stacking.

The ModelRefreshEvent handler sets page to 1 and clears ipList before it checks the event type. A type "1" event arriving at a "collection" fragment therefore empties that fragment's list and loads nothing, so the screen looks blank until the user pulls to refresh. I'll move the reset into each matching branch, just before its load call. Non-matching events then leave the list alone. Clearing ipList and only calling notify later is probably fine because the load path replaces the data, but I'll check that appendIps, or whatever consumes the response, notifies the adapter on page 1.

In storeLine's success handler, the matching lineId gets setIsCollect(0) and every other row gets 1, whatever isStored was sent. That is wrong twice over: the target row's state ignores the action, and unrelated rows get overwritten. The fix sets only the matching row, to 1 when isStored is "1" and to 0 otherwise. isStored has to become final so the anonymous callback can read it. I'm assuming "1" means store. That fits the params key is_stored, but the call sites are worth a look.

loadUseList hard-codes group_id to "0", so the groupId that a CollectEvent delivers is ignored. I'll send groupId when it is set and fall back to "0" when it is null, which keeps the current behaviour before any CollectEvent arrives. The field comment needs to say this. An empty string would still be sent as empty. I'm leaving that as is because nothing else in the code treats it specially.

The loadUseList callback only overrides onSuccess, so on a network failure onFinishFreshAndLoad never runs and the pull-to-refresh animation keeps spinning. I'll override onError. It calls super, stops the animation, and shows a short failure toast. The existing comment about the finish call also needs updating. loadRandomIps may have the same gap, but I'm keeping this change scoped to the use-list path.

Tests should cover the following. Repeated calls to the city setup produce exactly one load per tap. A non-matching ModelRefreshEvent leaves ipList and page untouched, while a matching one resets and reloads. storeLine with "1" and with "0" changes only the target row's isCollect. The group_id param equals groupId when it is set and "0" when it is null. A failed ip_use_list request calls onFinishFreshAndLoad.